In the dedicated-number screen, the title's white-to-yellow text gradient is set with the raw integers -1 and -256, and a comment has to explain what they mean. Make the colours readable in the code itself, so the intent is clear and easy to change, with no visible change on screen.

In initUi, the title gets its gradient from Tools.textColorGradient(-1,-256,dedicatedNoTitle). A comment explains that -1 and -256 are the ARGB ints of Color.WHITE and Color.YELLOW, matching the about screen. The magic numbers are the only issue. Anyone reading or changing the call has to trust the comment or work out the hex values, and the comment can drift from the code. Android's Color.WHITE is 0xFFFFFFFF (-1) and Color.YELLOW is 0xFFFFFF00 (-256), so the named constants give exactly the same values.

I'll import android.graphics.Color, pass Color.WHITE and Color.YELLOW, and cut the comment down to its note about matching the about screen. I could define local constants, but the framework already names these colours. Behaviour does not change, so there is nothing new to test beyond checking that the title still shows the same gradient. The about screen's call probably deserves the same cleanup, but that needs a separate look.